The movie detail screen has two problems. The genre, cast, director and writer lines show bare values with no caption, so a viewer cannot tell which line is which. A line with no value should stay blank rather than show a caption on its own. Also, when this screen tells the home screen what changed (duration, favourite, purchase, progress), some values arrive with the wrong type. The home screen then probably misses them, and its rows go stale. Each line needs a proper caption, and every result value should reach the home screen with its real type.

Right now the detail observer writes `detail.genre` (with "|" replaced by ", "), `detail.cast`, `detail.directors` and `detail.writers` straight into their text views. Nothing says what each one is. The metadata line above them builds its text with a join and drops empty parts, so these four lines are the only ones without context. I want each one wrapped in a localised format string. When the value is empty, the view should get an empty string rather than a caption with nothing after it. A small helper that takes the format resource and the value keeps the four assignments short and applies that empty check the same way every time. The four format strings need to exist in the string resources, so I have to check or add them there.

The result handling is the part that worries me more. `setResultChanged` takes pairs of String and Any and switches on the value. It only keeps Boolean and Long typed, and everything else goes through `toString()`. The duration call passes `detail.duration` and `detail.id`, and the favourite call passes `rowData.id`. If any of these is an Int, which the comparisons suggest is likely for duration, it goes into the intent as a String. MainActivity.onActivityResult probably reads these extras with typed getters. A typed getter returns its default on a type mismatch and does not fail loudly, so the refresh just silently does not happen. I need to confirm the reader's getters, but the stringifying is wrong either way.

I could add more branches to the `when` for Int and String. But that keeps a lossy fallback for whatever type comes next, and it hides the call-site types behind Any. I would rather let each call site call `putExtra` directly on the shared `resultIntent`. The compiler then picks the overload for the real type. So the helper becomes one that takes an Intent receiver lambda, applies it to `resultIntent`, and then calls `setResult(RESULT_OK, resultIntent)` as before. Because the same intent object keeps accumulating, a favourite toggle followed by a purchase refresh and a return from the player all survive together. I'll document that in a short comment, since that is why the intent is a field.

There are some edge cases. The duration update still only fires when the new duration is greater than 0 and differs from `rowData.duration`, and that condition stays as it is. Repeated changes to the same key just overwrite it, which is fine. The purchase observer sets "isVideoTVODPurchase" to true every time it fires, as before. For the labels, the only special case is empty text. The genre replacement runs before the emptiness check, and an empty genre stays empty after the replacement.

For tests, the app has a Robolectric driver against a stub backend. A detail-screen test should open a movie whose details include genre, cast and director but no writer. It should assert that the captioned texts appear and that the writer line is blank. Another test should toggle the favourite and come back from the player, then assert the result intent. That intent should carry "isFavRefreshStatus" and "VideoProgressLabel" as booleans and "ChangedVideoFavStatus" as the id's real type. Ideally it also checks that MainActivity actually refreshes the matching row.